The PlaneBiz wrappers are hard to read because several names don't match what they hold. addRechargeLog and getCDKey both name their second argument "score", but one carries recharge log data and the other carries a CD key. The login-type check opens its preferences file with a bare 0 as the mode. It also calls the installed version "mVersionCode", which looks like a field but is only a local. I'd like these names and constants to say what they mean, with no change in behavior, so future edits don't confuse the values.

PlaneBiz mostly forwards to the network layer. addRechargeLog(token, score) and getCDKey(token, score) pass their second argument straight through, but neither value is a score. For the recharge call it is log data, and for the CD-key call it is the key itself. In the network class, addRechargeLog has the same misleading parameter. It puts that value into the JSON body under "score". The key is part of what the endpoint expects, so I rename only the Java parameter, to logData, and leave the "score" key alone. That keeps the request identical. getCDKey's parameter becomes cdkey. The network-side getCDKey still needs a look so it matches.

In the login-type routine, getSharedPreferences("login_type_file", 0) works, but the 0 hides its meaning. Context.MODE_PRIVATE is the named constant for it, so switching keeps the same file mode and says what it is. mVersionCode is a local read from PackageInfo.versionCode. The "m" prefix suggests a member field, so I rename it to currentVersionCode. That sets it apart from versionCode, the value saved in preferences, and it also reads more clearly in the comparison. The logic is untouched: equal versions under the same channel still give NORMAL_LOGIN_TYPE, and anything other than normal still writes the new values back.

Nothing in the flow should change, so a test should pin behavior rather than structure. The addRechargeLog request body should still contain "token" and "score" with the passed values. The login-type result should come out the same for a first login, a same-channel update, and a normal login. Callers pass arguments by position, so renaming parameters doesn't affect them.